The image caption rule is written out twice: once in the RSS feed utility and once in the HTML parser. The rule takes the figure's figcaption and falls back to the image's alt text. Keeping two hand-copied versions invites drift, and then feed images and parsed-page images would get different captions. The rule should live in one place, and both paths should give identical captions.

Today the RSS utility walks the body's p, h2, h3, li, blockquote and img elements. For each img it looks for the closest enclosing figure and takes the trimmed text of its figcaption. If that is empty, it uses the trimmed alt attribute, then hands the src and caption to addImage. HTMLParser's image handling has the same eight lines inline before it applies the caption filter. The code was duplicated rather than shared, so a fix to one copy would silently miss the other.

I'll pull the logic into one public static helper on HTMLParser, since that class already owns image handling and the RSS utility can import it. I prefer a small pure function over moving the whole addImage path, because the two callers differ in size checks and filtering. The behaviour must stay exact. No figure means an empty caption and then the alt text. A figure with an empty figcaption also falls back to alt. A missing alt gives an empty string. Tests should pin down those three cases, plus figcaption winning over alt.